The backup test builds its own copy of the app's pieces: a hand-made Settings object with every key named by string, a separately built database, and a BackupCreator wired up field by field. It runs under a plain Application, so it never touches the real wiring. If the app's settings keys, database setup or creator wiring change, the test can keep passing while real backups break. The test should exercise export and restore through the objects the running application actually provides, so that it checks the real backup path.

Right now BackupTest forces Robolectric to use a bare Application through @Config. It then rebuilds by hand everything the backup path needs. Settings gets each of its keys by name: source, look, unread_only, keep_days, the refresh_* flags and the rest. The database comes from a DatabaseBuilder with DatabaseCallback(29). The BackupCreator has its app, feedDao, articles, a "stamps" SharedPreferences, contentResolver, settings and a fresh MutableStateFlow for lastBackupState all set directly. The comments say this copies how AppProvider kinds 3, 4 and 9 build these objects. That is the weak spot: it is a second copy of the wiring that nothing keeps in sync with the first.

What I want is for the test to get its collaborators from NewsApplication itself. I'll drop the @Config override so Robolectric uses the manifest's application class. Then app becomes RuntimeEnvironment.getApplication() cast to NewsApplication. Settings comes from app.getSettings(). The database comes from app.database.value cast to NewsDatabase, and feeds is its feedDao() cast to NewsRepository2. The creator is app.readState.value cast to BackupCreator. The name readState seems odd for a BackupCreator holder, and it is unclear why it has that name. I'll follow what the provider exposes and keep a doc comment saying this is the kind 9 creator. That way the key names, the callback version and the prefs file are no longer repeated in the test.

Robolectric makes a fresh application for each test, so I'll make these properties getters rather than eagerly set vals. A val would capture state when the test class is built. A getter reads the current application each time it is used, which also keeps store, taken from PreferencesStore.get(app), tied to the right instance. I could instead keep the manual wiring and add a test that checks it matches the provider. But that still leaves two copies to maintain, so going through the app is simpler and more honest.

The database is probably a singleton kept in NewsDatabase.INSTANCE. If so, a database from an earlier test, bound to an earlier application's context, could leak into the next one. So I'll add a @Before that sets NewsDatabase.INSTANCE to null, which forces each test to build against its own application. I should check that INSTANCE can be written from the test and that app.database builds lazily after the reset. If it caches its value before the reset, clearing the singleton won't help.

The unused imports for Application, MutableStateFlow and Config go away, and NewsApplication and Before come in. The Context import probably stays because the rest of the file still uses it. The feed helper and the test bodies should not need changes, since they reach the same property names.

The tests should keep pinning down what they already check. An export should write the settings and feeds into JSON, and a restore should bring the DataStore values and database rows back. Now they do it through the real Settings keys and the real creator, so renaming a key or miswiring the creator will fail them.